The page-measure report runs on a timer's background thread. That means onPageMeasure is called off the UI thread, and the layout-change listener is removed from tvText there too. The report should arrive on the UI thread, where the view and its listeners live. Each one-shot timer's thread should also end instead of lingering.

Right now initViews cancels any previous m_timer, makes a new Timer, and schedules a TimerTask 1000 ms out. That task removes m_layoutChangeListener from tvText, nulls the field, and calls m_pageListener.onPageMeasure(viewParams), all on the Timer's own thread. Touching view listeners and calling a listener that probably updates UI from that thread is wrong. Also, a java.util.Timer keeps its thread alive after its only task has run, until someone calls cancel.

Inside run I post a Runnable to the view. The removal, the null reset and the onPageMeasure call then happen on the UI thread. I capture the Timer in a final local so the task can cancel its own timer right away. Reading m_timer instead could hit a newer timer made by a later initViews, so it would be the wrong one. There is a sibling MeasurePageView with the same pattern that needs the same fix. A test should check that onPageMeasure runs on the main looper, fires once per initViews, and that a later initViews before the delay ends still reports only once.